Several classes hold Compose state in fields typed with an unclear name, I.c0_2, which says nothing about what these objects are. In UriLoadHandler the loading, readerState and errorState holders should be typed as Compose's MutableState. That makes the code readable and matches the types used by neighbouring classes such as OpenDocumentJob.

UriLoadHandler keeps a CoroutineScope, a Context and three state holders typed I.c0_2. When a non-null uri arrives, it sets loading to a fresh BusyState(0, 0) before launching the import. It calls setValue on loading, so these holders behave like androidx.compose.runtime.MutableState. The opaque type name hides that and makes the class hard to read. It also differs from OpenDocumentJob, which is moving to MutableState for its progress, title and error holders and to read-only State for its uri.

I'll import MutableState and retype the three fields, the constructor parameters and the local `loading` variable. Whether readerState and errorState could be read-only State still needs a look at how the class uses them, so for now I keep them mutable. The construction sites of UriLoadHandler probably need to pass MutableState, so callers need checking too. Other classes get the same treatment: ReaderPanelContent, LicenceScreen, SleepTimerButtonContent and VoiceListItems, plus MutableFloatState for float-valued state. Behaviour shouldn't change. A test should confirm that loading still holds BusyState(0, 0) before the import coroutine runs.